In the PDF reader, moving to another page in the pager does not reliably record the new current page or refresh the read style for it. Selecting a page should store that page and then apply the read style, so the reader's position and appearance stay in sync.

PdfPageChangeListener claims to implement ViewPager.e_2 and overrides methods named a, d and c. These names are unclear and do not match the pager's standard page-change callbacks (onPageScrolled, onPageSelected, onPageScrollStateChanged), so the pager probably never calls the body that stores the page. On the activity side, the touchListener field is a different touch-listener type, attached with setOnTouchListener rather than registered as a page-change listener. Renaming the interface and the three methods to the real OnPageChangeListener names is the direct fix. Keeping the scroll callbacks empty is fine.

The activity has to change with it. touchListener must become a PdfPageChangeListener and be registered with addOnPageChangeListener on viewpager_pdf. The activity also needs the static accessors the listener calls, such as setCurrentPage. The ordering inside onPageSelected matters: setCurrentPage runs before the read-style update, because that style is read back from the stored page. A test should pin down that selecting page N stores N first, and that the style is then applied for N.